The "initializing" message InitActivity shows at startup still uses the old wait dialog and the helper's old fields. It should use the message dialog type and helper fields the other screens now use. It must still show the catalog's initializing text and be impossible to cancel until startup finishes.

Today InitActivity looks up catalog message 3000 and takes its "mb" text. It then builds a WaitDialog from the ProgressDialogHelper's context and stores it in helper.waitDialog. It sets the wait message, makes the dialog non-cancelable, including on touch outside, and shows it. Last, it starts the thread that polls once a second until the init flag clears. I want the same behaviour, but built on MessageDialog2 and created from helper.activity. An activity is the right owner for a dialog window, more so than a bare context. The text goes in through showMessage, and the two cancel flags stay exactly as they are.

I am not switching to BaseActivity.showMessage here. That path builds a fragment with the catalog's buttons and reports back through onDialogDismissed, which is wrong for a wait that only the background thread should end. Keeping the dialog on the helper probably lets the existing dismiss code find it. I still need to check that ProgressDialogHelper exposes dialog and activity, and that whatever dismisses it now reads helper.dialog instead of waitDialog. A test should check three things: the dialog shows code 3000's text, back and outside touches do not close it, and it closes once initialization clears the flag.